Tapping the exit button on the main screen should close the whole app. Every open screen has to finish, including others still on the back stack such as the OCR settings screen, and then the process should end. Today exit may leave other activities running or reappearing, so the app does not really quit. Exit should reliably close everything before the process ends.

The exit button with id bt_exit on MainActivity should route through MyApp.exit(). That method needs to finish every live activity and then end the process. I still need to check how MyApp tracks open activities. The most robust way is to register every activity as it is created and drop it when it is destroyed, probably through lifecycle callbacks, rather than relying on each screen's own base class. That way AppDev005 and the library's ShowMainActivity are covered too. On exit it finishes each tracked activity and then calls System.exit. If System.exit throws, MyApp.exit() catches that, so the finishing work is never undone or skipped.

A Robolectric test has to pin this down. It builds MainActivity and a second activity, AppDev005, and clicks bt_exit. It then asserts that both report isFinishing(). Ending the process would kill the test JVM. So I install a SecurityManager whose checkExit throws a SecurityException, allow every other permission, and restore the old manager in a finally block. This relies on MyApp.exit() catching that exception, and that needs confirming in the implementation. It also relies on the finish calls running before the exit attempt. The tracking list should be copied before iterating, because finishing can remove entries while the loop runs.